When converting a panorama, the user clicks the image to set the direction the view looks, but nothing on the image shows where that heading is. The image canvas can only draw the image itself. It should be able to show marks over the image, such as a vertical line at the chosen heading, and the dialog should be able to choose the canvas's background colour.

Today `BaseImageCanvas` scales the image, centres it and draws it, and that is all it paints. The new conversion dialog's click listener maps the click back to image pixels through the inverse of `getTransform` and stores the point on an `OverlayModel`, but the canvas has no way to display it. I am giving the canvas a list of `OverlayModel`s, painted after the image. Each centre is mapped forward through the same `getTransform`, so the mark lands exactly where the click was; I still need to confirm that `getTransform` matches the offset and scale that `drawImage` uses. A heading in a panorama is a horizontal position, with the image's width standing for a full turn, so a vertical line is the natural mark. It spans only the image's drawn height, not the whole panel.

Overlays whose centre is still null are skipped, because the model exists before the first click. Adding takes an index, to control drawing order, and a repaint flag, so a caller can add several marks and repaint once. Clearing always repaints. A constructor that takes a background colour lets the dialog set the ground around the image in one step. A test should click at a known pixel and check that the line's x matches it, that an overlay with no centre draws nothing, and that the background colour is applied.